When a trade dialog is confirmed, the app leaves the trade session through several different calls on the main tab host: reset, exitTrade, quitTrade or backToLogin. Which one runs depends on the screen. After a timeout, lock or disconnect, every screen should return the user to the same trade state, so the behaviour is predictable and easy to maintain.

In Layout_Fund_FXCP, the confirm button of three alert dialogs calls app.mainTabHost.reset(). Similar dialogs in other trade screens call other methods. TradeTSActivity, OrderPlaceLayout, SH_TradeQueryActivity and Fund_CancelOrder call exitTrade, Layout_Trade_Keep_Stock_HK calls quitTrade, and SH_TradeTransferActivity calls backToLogin. Message code 213 in TradeFinanceContract and TradeTransferActivity_Base also calls exitTrade. The screens handle the same events but each picks its own exit path. That inconsistency is the problem. I route all of them through one resetTrade on the tab host. I don't just standardize on the existing reset, because its name doesn't say that it is about trade, and the trade screens need a single trade-specific entry point.

Every call site of the old names needs to switch, including files I haven't opened yet. I still need to check whether the old methods are used anywhere else before I remove or keep them. The dialogs in this file keep their "确定" button and their structure. A test should check that confirming each dialog calls resetTrade exactly once.